The zad full-screen and reward video adapters are near-duplicate copies that differ only in the load call, the loaded callback and how completion is reported. Keeping them separate lets them drift apart. I want one shared implementation for both, and neither ad type should behave differently afterwards.

Today FullScreenVideoAdListener declares its own onAdLoaded, onAdShow, onAdExposure, onAdClicked, onAdDismissed, onAdVideoCached and onAdVideoCompleted on top of AdBaseListener. That stops a single adapter from treating the request's user data as one listener type. I'll make it extend RewardVideoAdListener and give onReward(Map) an empty default. Then full-screen callers don't need to implement a reward they never receive, and a common zad adapter can read the user data as a RewardVideoAdListener. I'm choosing this over a shared parent interface because it keeps RewardVideoAdListener untouched. I should still check that RewardVideoAdListener declares the same callbacks, including onAdVideoCached, so existing full-screen implementors keep compiling.

The shared adapter takes a reward flag and uses it to pick loadRewardVideoAd or loadFullScreenVideoAd, and onRewardVideoADLoaded or onAdLoaded. A reward video completes when the reward arrives and calls onReward(null). A full-screen video completes when it is closed, and its onReward stays a no-op, as it is today. A test should check that the full-screen path calls onAdVideoCompleted before onAdDismissed on close and never calls onReward, and that both adapters keep their TAG.